The view-binding classes for our fragments call ButterKnife through unclear names such as `butterknife.b.c_2`, `b_2` and single-letter methods. These do not match the library's documented API. The bindings should use ButterKnife's standard API throughout, so they build against the real library, read clearly, and look the same in every fragment. Binding behaviour must not change.

Right now the constructor of `GenericDroplistFragment_ViewBinding` calls `c_2.c` to find the required `btnAction` view, using the combined field-and-method description. It calls `c_2.b` to cast it to `Button`. It attaches a `b_2` anonymous listener whose `a(View)` calls `target.onClickAction()`. The Unbinder override is named `a()`. Going by the argument shapes, these match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. In the other bindings, `c_2.d` matches `Utils.findRequiredViewAsType`. An override named `a()` will probably not satisfy the real `Unbinder` interface, so renaming it is required, not cosmetic.

I'm renaming in place rather than reshaping the bindings. The ids, description strings and call order stay as they are, so error messages for missing views stay the same. `unbind()` stays empty, as its comment says. `i_2.v` keeps its role of attaching the listener; what it does is unclear and still needs a look. The same change applies to every `_ViewBinding` class. A test should check three things: the project compiles, clicking `btnAction` calls `onClickAction`, and a layout missing `R.id.btnAction` fails with the existing description text.